The record works list screen and the other pull-to-refresh lists call the library through single-letter names: `PullToRefreshBase.h`, callbacks `a`/`b`, and `w()` to end a refresh. These names say nothing about what they do, and they don't match the listener and method names the pull-to-refresh library uses. The callers should use the library's named API so the code is readable and agrees with it.

In this activity the refresh listener is an anonymous `PullToRefreshBase.h<ListView>`. Its `b` callback calls `loadRecords()` and its `a` callback is empty. `listView.w()` runs both in `startInitialRefresh()`, before the delayed `setRefreshing()`, and in the loader's `onLoadFinished()`. Other screens already declare `OnRefreshListener2` or `ILoadingLayout` and use the library's own names there. So the fix here is to use the same names: `OnRefreshListener2` with `onPullDownToRefresh` calling `loadRecords()`, `onPullUpToRefresh` left empty, and `onRefreshComplete()` wherever `w()` appears. I will not add a wrapper or helper.

Behaviour must not change. A pull from the top still reloads, a pull from the bottom still does nothing, and the refresh header still closes at the same two points. Because `b` maps to pull-down and `a` to pull-up, getting that mapping right is the main risk. The same renaming has to be done in every other class still using `h`, `a`/`b`, `w()`, or the `c.g.a.a.a_2` label type. This probably includes ones I haven't opened yet, so I'll search for any leftovers. A test should check that a pull-down calls `loadRecords()` and that the refresh is completed after loading finishes.